The contrast item count test sets the SeekBar to 10 and then expects the label to read 15 条, which only holds if the bar's progress maps in some unstated way. The test should clearly drive the bar to its maximum of 15 and say so, so a reader isn't left puzzled.

In the test, ContrastItemNumberActivity starts showing "条文对比数目 : 10条". Then the SeekBar's setProgress is called with 10, and the label is expected to read 15条. After that, a reopened ContrastItemActivity is expected to load a URL ending in "&size=15". Calling setProgress(10) and expecting 15 is confusing. It depends on how the activity turns progress into a count, and that mapping still needs checking. The clearer intent is to push the bar past its top so the value pins at the maximum of 15.

I'll call setProgress(20) and add a short comment saying the bar ends at 15. A SeekBar clamps progress to its max, so any value above the top lands on 15 whatever the offset. I'm not hunting for the exact progress that yields 15, because that would tie the test to the mapping. The assertions on the label and on the size=15 URL stay as they are. Together they pin down that the maximum count is saved and used by the later activity.